The static accessor on CoreApplication that returns the signed-in user's id is named only "getUserId". Next to MainApplication.getCurrentUser() and entity getters such as UserVintage.getUser_id(), that name does not say whose id it is, so call sites are easy to misread, for example where AddToWishlistJob compares a row's owner with the current user. The accessor should carry a name that clearly says it returns the current user's id, and every caller should use it. Behaviour must not change.

Many places call CoreApplication.getUserId() for the signed-in user's id. In UserVintageQueries it is appended to raw SQL strings: the grouped subquery on vintage_id, the review count, the count of rows with a non-null column, and the reviews query ordered by created_at. It also feeds the greenDAO condition UserVintageDao.Properties.User_id.eq(...) in the scanned-wines builder limited to 50. The same pattern appears in the bands, TopListsDetailsFragment, AddToWishlistJob and MainActivity. MainActivity also tests the value against 0L to decide whether anyone is signed in.

I am renaming the accessor to getCurrentUserId so it matches getCurrentUser() and stands apart from per-row getters like getUser_id(). A local alias or a comment at each call site would keep the unclear name in the API, so a rename is the better fix. This is a mechanical substitution. The return value and type must stay exactly as they are, because the result is concatenated into SQL and compared with != 0L and > 0L. Any change to the sentinel meaning "no user" would silently change those branches. Every caller in the project has to move together, including files beyond the ones I have open, so I will search the whole codebase for remaining getUserId references. I also still need to check whether anything outside the app module calls the old name before I drop it.

A successful build is the main check that no call site was missed. Beyond that, a test should confirm that the review count and the scanned-wines list still return only rows whose user_id equals the signed-in user. It should also cover the signed-out case, where the id is 0 and MainActivity skips the push-token branch.